The callbacks and composable bodies in this file and across the project return `UnitValue.INSTANCE` where Kotlin expects its standard unit value. This should be `kotlin.Unit.INSTANCE` everywhere, so that callers relying on Kotlin's unit, and any equality checks against it, behave consistently.

In `GamepadMapScreen`'s invoke, all three exits return `UnitValue.INSTANCE`. These are the skip-to-group-end path, the path that wraps the screen in `Theme.ApplyTheme` when not themed, and the normal end after `showMessage`. The same pattern shows up in many small callback classes, such as setters, `Task2` actions and `Function1` wrappers. They are all invoked through Kotlin function interfaces, and those interfaces expect the standard `kotlin.Unit` singleton.

I am switching every return to the fully qualified `kotlin.Unit.INSTANCE` instead of adding an import. The qualified name avoids any clash with other names in these files and makes the intent clear at each site. Control flow stays exactly the same, and only the returned object changes. Whether `UnitValue` still has other users, and can be removed afterwards, still needs a look across the project. A useful check is that invoking one of these callbacks returns a value identical to `kotlin.Unit.INSTANCE`.